The confirm dialog for tip_text_q41 in UCDoctorAuthFragment runs a helper named DoctorAuthShowStep3Runnable2. The numeric suffix makes it look like a copy or a leftover next to DoctorAuthShowStep3Runnable. The helper should get a descriptive name so readers can tell the two apart.

In the else branch deep in UCDoctorAuthFragment, the fragment calls showConfirmDialog with the tip_text_q41 string. It passes a null title and no cancel action, and uses DoctorAuthShowStep3Runnable2 as the confirm action. That class's own comment says it has the same effect as DoctorAuthShowStep3Runnable: it shows step 3 when run. It sits beside DoctorAuthShowStep3Runnable, just as ShowStepTwoRunnable sits beside ShowStepTwoAltRunnable. I'll follow that existing pattern and rename the class DoctorAuthShowStep3AltRunnable. I won't fold it into DoctorAuthShowStep3Runnable, because this is a naming cleanup and should not change how the code runs. The same cleanup is also replacing numbered no-op helpers in ReviewSubmitClickListener.

The class file moves, and its declaration and constructor get the new name. In this fragment, the import and the single construction site change with it. Any other references probably need a look and a search. Behaviour stays the same: the same dialog text, a null second argument and cancel action, and step 3 shown on confirm. A test should pin down that confirming this dialog still advances to step 3. A compile check covers any reference I miss.